In the create-item screen, the "new unit" and "new category" dialogs are built once and reused. Every time one is opened, another text watcher is attached to its name field, and none is ever removed. After several openings the field carries a growing pile of watchers that all react to each keystroke. Each opening should leave exactly one watcher on the field, however often the dialog is shown.

Right now the unit and category show methods call addTextChangedListener with a fresh DialogTextWatcher on every show. Because unitDialog and categoryDialog are reused, the EditText is the same view each time, so watchers pile up. Each one reacts to every change, and the field's setText("") call after attaching notifies all of them. Behaviour likely stays correct because they all do the same thing on the same dialog, but the work and the leak grow with each opening. I'll keep a field for each watcher. Before attaching, I'll remove the previous watcher, create the new one and store it. On the first show the field is null. I expect removeTextChangedListener to tolerate that, but I need to check. Reusing a single watcher would also work, but creating it fresh keeps the ordering unchanged: attach, then clear, so the watcher still sees the empty text.

The same pattern exists in the other edit activities, so they need the same fix. A test should open each dialog several times, type into the name field, and check that exactly one watcher reacts.